Saving a charge with labels stores the label ids in a malformed form such as ",5,,8" instead of a plain comma-separated list like "5,8". This happens on the new-charge, edit and draft screens. Label ids should be saved as a clean list so they can be parsed and matched reliably.

In AccountChargeActivity, the loop over chooseLabelId appends "," + str + "," for each id into biaoqianIdAll. When the string is non-empty, StringKit.isNotEmpty gates a trim of the final character. For ids 5 and 8 that yields ",5,,8," and then ",5,,8": a leading comma plus doubled separators. Anything that splits on commas gets empty entries. The fix is to append just str + "," so the existing trim of the last character turns "5,8," into "5,8". If there are no ids, the result stays an empty string and skips the trim. One id becomes "5". I'll update the explanatory comment to match.

The same wrapping exists in AccountChargeEditActivity and AccountChargeDraftActivity, so they need the identical change. Otherwise the stored format depends on which screen saved the record. Tests should pin label_id to "1,3" for ids 1 and 3, both for a direct charge and for a sent draft. The draft fixture needs labels set for that check. Existing rows already saved with the old format probably still need a look.